UserContact, the chat contact model, currently extends an unclear LocalDb base class and uses cryptic annotations (e_2, b_2) to mark its unique and non-persisted fields. It should use the Sugar ORM types by their real names, so contacts persist as intended and the model stays readable alongside the other chat models.

Today UserContact extends db.local.LocalDb and marks firebaseId with com.orm.dsl.e_2 and layoutType, blockedByList, blockedIdList and selected with com.orm.dsl.b_2. Their meaning is unclear from the names. The related models and screens are moving to readable library types. ThreadDetails, for one, switches to SugarRecord with Unique and Ignore, and EditGroupActivity imports com.orm.SugarRecord where it used db.orm.LocalDb. So UserContact should match. I read e_2 as the uniqueness marker on firebaseId and b_2 as the marker that keeps a field out of the table, because ThreadDetails maps them the same way, with its persisted String copies left unmarked. I map them onto Unique and Ignore and extend SugarRecord directly. Adding a local wrapper base class is something I'd rather avoid, since nothing here seems to need one.

The field set and the Parcelable and Serializable contracts stay as they are. Only the base type and the annotations change. Callers that reach LocalDb-specific methods on UserContact still need a look, to confirm SugarRecord offers the same save and find calls. A test should check that a saved contact round-trips on firebaseId, that saving a second contact with the same firebaseId does not leave two rows, and that the ignored fields are not stored.